The screen transition code uses misleading names. The base-class hook that switches to the incoming screen is called "terminateTranslation", but it ends a transition and has nothing to do with translating. The slide tween's setter is a bare "setTarget", which hides that it sets a horizontal target. Rename both so readers and subclass authors understand them at a glance. Behaviour stays the same.

In AbstractScreenTransition, the protected method terminateTranslation only calls screenNavigationService.setScreen(this.in) once a subclass's animation stops. SlideTransition, FadeTransition and FadeToColorTransition each call it from act when their animation is no longer running. "Translation" is the wrong word. It suggests moving something, when the method actually finishes the transition. I rename it to terminateTransition on the base class and at every call site together, or the subclasses won't compile. Any other subclasses in the project probably call it too and still need a look.

Inside SlideTransition, the nested tween stores only a targetX field, yet its setter is setTarget. Renaming the setter to setTargetX makes the single axis explicit. I prefer that over generalising the tween to a point target, because only X slides here. In both directions the in-animation targets 0. The out-animation targets minus or plus the out screen's width. That does not change. A test should confirm that after the out tween stops, the navigation service receives the incoming screen and the slide clears both screens.